The web view host doesn't compile. Several of its imports point at package locations or class names that no longer exist. The presenter-factory lookup also dereferences a nullable controller chain without a safe call. The host needs to build again against the current module layout so the browser and ad web views keep working.

Right now WebViewHost imports pxToDp from app.common. It imports DefaultPresenterFactory and ViewModelRemover from app.presenter. Elsewhere those pieces now live under imagecache, app.presenter.ViewPresenterFactory, and app.viewmodel.ViewModelRemoveCommand. Other files are already being moved the same way, for example WebViewPresenter importing ViewModelRemoveCommand from app.viewmodel. I'll point the imports at the real locations. For the two classes, I'll use import aliases to keep the local names DefaultPresenterFactory and ViewModelRemover. That leaves the body of the host unchanged, which is less churn than renaming every use site.

getPresenterFactory reads SdkSingleton.controller?.a.i(). Once controller is null, a is nullable, so calling i() on it won't compile. The same pattern in WebChromeHandler's init gets the same fix, a?.w(). Writing a?.i() makes a null controller give a null PresenterFactory, and the return type already allows that. A test should check that getPresenterFactory returns null rather than throwing when SdkSingleton.controller is unset. What a and i actually are is unclear, so I'll leave them alone.